When an image fails to load and a default path is configured, the task retries with the default image. The guard against retrying forever depends on comparing URL strings, which is fragile. The default should be attempted exactly once, and a failure of the default itself should end the retries.

On failure, the current code builds a URL from defaultPath and re-queues the task through the activity's imageWorker only when the current url is null or that URL's external form differs from the current url. The only thing stopping an endless loop is that string equality. If the worker's url ends up not matching the default's form exactly, a failing default keeps being re-queued. I want the one-shot rule to be explicit instead. So I assign the default to url, then clear defaultPath before calling loadImage. The existing isNull check then skips the fallback on the next failure.

There are two edge cases. If the original url already equals the default, the default is now retried once more, which is acceptable. If defaultPath is malformed, the exception is thrown before defaultPath is cleared, but nothing is queued, so no loop forms. A test should confirm that a failing default triggers exactly one extra load and no more.